In the logistics list, a row whose text holds a phone number should colour that number and dial it when tapped. Today this breaks when the text holds several numbers or a number that is not 11 characters long. The colouring can be wrong or fail, and the tap may not dial a usable number.

Right now the row takes whatever getTelnum(wl.context) returns as the phone. It finds that string in the text with indexOf and colours 11 characters from there. getTelnum probably joins several detected numbers with commas, though I still need to check that. If so, the joined string never appears in the text, indexOf returns -1, and setSpan gets a negative start. The click handler would also try to dial the whole comma list. Separately, the fixed 11 only fits an 11-character mobile number. A shorter landline gets colour spilling past it, or the span can run past the end of the text.

I'll split on commas and take the first number, and size the span by phone.length(). I won't reach for a second regex here, because getTelnum already does the detecting. When nothing is found, an empty string still splits to an empty first element, so the length check keeps plain rows unclickable. Tests should check three cases: an 11-digit mobile, a shorter landline, and text with two numbers. In each, the coloured range should match exactly the first number, and a tap should dial just that number.